In the relation customer list, a row whose customer has no consignee name sometimes shows another customer's name. This happens because the name from an earlier row stays in place. A row without a name should show an empty name field, so customers are never labelled wrongly.

In `RelationCustomerListAdapter`'s convert logic, the text of `tv_member_name` is set only when `ValueUtils.isStrNotEmpty(item.getConsigneeName())` is true. The comment even says a missing name leaves the view as it is. This is a `BaseQuickAdapter`, so row views are recycled. When a name is missing, the `TextView` keeps whatever text the previous holder put there, and a stale name shows up on the wrong customer. The avatar doesn't have this problem because `loadCircle` always runs, with an empty URL and a default drawable as the fallback.

The fix is an else branch that sets the text to the empty string, and the comment should be updated to match. I'm not adding a placeholder such as "unknown". Nothing in this file suggests one exists, and an empty value matches the existing empty-URL fallback for the image. I'm also not hiding the view, which would change the row layout. A test should bind a named item and then a nameless item to the same holder, and check that the name view ends up empty. A null name and an empty name should both count as missing.